The video upload interceptor no longer builds against the reworked upload layer. The interceptor contract, the file helpers, the upload-info completion check and the debug-reporting builder have all changed shape. The image and video uploaders have already moved to the new interceptor type and the setter-style debug configuration, so this interceptor is now the piece holding the module back. It should compile against the current APIs and behave exactly as before. That means copying or compiling the video before upload, and after upload rebuilding the cover and deleting the copy only when no other pending task still needs it.

Today `UgcVideoUploadInterceptor` overrides `doBeforeUpload` and `doAfterUpload`. Before upload it blocks in `runBlocking` while the video is compiled. For templates it ensures the target file exists through the `ensureFileSafely()` extension on `File`; otherwise it targets `UploadPathHelper.toCopyPath`. After upload it launches a fire-and-forget coroutine on the IO dispatcher. That coroutine regenerates the cover, and the cover file is created with the `cover.ensureFile()` extension. It then decides whether the copy can be deleted by looking for another task that has no video id and points at the original or copy path. The deletion step records a debug stage by assigning `stage` and `message` inside `UgcDebugHelper.configure`.

The surrounding code has moved on. The uploaders now take a `UgcUploadInterceptor` from the interceptor package together with an `IUploadManager`. `UgcDebugHelper.configure` is used with `setStage`, `setProcessStage` and similar setters rather than property assignment. The image uploader no longer calls `report` at all. The interceptor interface now names its hooks `beforeUpload` and `afterUpload`. The file helpers live on `FileUtils2` as plain functions instead of `File` extensions. Upload info exposes `isUploadComplete` instead of `hasVideoId()`. This file still uses all the old names, so the module fails to compile.

I am adapting the call sites rather than adding forwarding shims, such as old-named hooks or local extension wrappers around `FileUtils2`. Shims would keep two spellings of the same contract alive, and the other uploaders have already been converted directly. Inside the `File(...).apply { }` block for templates, the receiver is the file itself, so `FileUtils2.ensureFileSafely(this)` keeps the same target and still yields `absolutePath`. The cover path stays `<coverDir>/<videoPath>.cover.jpeg`, and only the way the file is ensured changes. The debug block keeps `Code306Stage` and the copy's absolute path as its message.

The subtle point is the deletion guard. The old condition excluded tasks that already had a video id, with the rationale in the comment that uploaded tasks no longer need the file. I am replacing it with `!isUploadComplete`. That is only correct if `isUploadComplete` is true exactly when the video id is present for video uploads. If it is narrower or broader, the copy could be deleted while a sibling task still needs it, or be left behind. I still need to check how `isUploadComplete` is defined for `UgcVideoUploadInfo`. The log message text and the comment still say `doBeforeUpload`/`doAfterUpload`. That is harmless but slightly stale, and I'm leaving it alone for now.

Other files that implement or invoke the interceptor hooks, or call the old file extensions, probably need the same renames and should be checked project-wide. A test should pin down several behaviours. A template upload ensures its target file exists before compiling. The cover file lands at the expected path and fills in width and height. The copy is deleted when no other incomplete task references the original or copy path. The copy is kept when another incomplete task does reference it, and it is deleted when the only referencing task has completed.